The classes behind menu 10 and menu -1 are named PlayScene and MainMenuScreen. These names no longer match how the rest of the project refers to them; the tests, for instance, are written as PlayGameTest. Rename them to PlayGame and MapMenuScreen so that code and tests use one vocabulary. Behaviour must stay the same.

GameScreen holds a PlayScene field and a MainMenuScreen field. getPlayScene returns the PlayScene. The menu factory switch builds a MainMenuScreen for id -1 and a PlayScene for id 10, and registers each with registerMenu. The classes themselves are being renamed to PlayGame and MapMenuScreen, which also moves their files. Every reference then has to follow, or the build breaks. In this file that means the two field types, the return type of getPlayScene, and the two constructor calls in the switch.

I am keeping the getter name getPlayScene and the field names playScene and mainMenu as they are. Renaming those would force more callers to change and add nothing to this rename. Other files need the same treatment: any import of com.mirorix.menu.PlayScene, and the play-game test's field type, which probably gets touched alongside other type updates.

The switch should still register exactly the same ids. A test should check that menu 10 still yields a PlayGame reachable through getPlayScene, and that menu -1 still creates the map menu.